The album fragments keep their load/refresh callback in a protected field named `album`. The setter is called `setAlbum`, even though it holds an `AlbumLoadListener` and not an album. In the timeline fragment this reads as `super.album.onRefresh()`, which is confusing next to real `Album` objects and lists. The field and setter should be renamed so they say what they hold, with no change in behavior.

BaseAlbumFragment stores an AlbumLoadListener in a protected field called `album` and sets it through `setAlbum`. AlbumTimelineFragment calls into it through `super.album` in several places: the sync-finished callback (guarded by a null check), resetProgress (onComplete), notifySelection (onSelectionChanged), refreshAfterChange (onRefresh) and onItemLongClick (onEmpty). The sync callback also takes parameters of type List<Album>, so `album` appearing next to them suggests the wrong type. I'll rename the field to `albumLoadListener` and the setter to `setAlbumLoadListener`. This keeps it a plain rename, and every call site keeps calling the same listener methods in the same order.

A rename of a protected member has to reach every subclass and caller, or the build breaks. Besides AlbumTimelineFragment, AlbumPagerAdapter calls the setter for both AlbumTimelineFragment and AlbumsPageFragment, so those calls change too. AlbumsPageFragment and any other BaseAlbumFragment subclass may read the field as well, so I'll search the project for `.album` and `setAlbum` to catch them. Only the sync callback checks for null; the other call sites dereference the field directly, and I leave that exactly as it is. No new behavior needs a test. A successful compile, plus a quick check that refresh, selection and long-click still reach the container, is enough.